In the app session, typing "server" followed by a command should pass that command to the running backend and print its reply. Today this goes through reflection across class loaders, which is brittle and hard to read. The session should talk to the backend directly, as ordinary code does.

Today the "server" branch in AppSession assumes the backend lives outside the Robolectric sandbox. It asks the parent class loader for its own copy of Start, reads the static field "server" reflectively, and invokes "command" by name. The reason is that the sandbox reloads Start, so the sandboxed Start.server is not the instance the backend set. That only works while the loader layout stays exactly as it is. Errors in the field or method names surface only at run time, and any change to the backend's API goes unchecked. If the backend and the session now share one Start, probably through how Start is loaded, then Start.server is the live instance and calling Start.server.command directly is correct. I still need to confirm that setup, because if Start is still reloaded the direct call would reach a different or unset field.

The rest of the branch stays as it is: the check on words[0] and words.length, and passing the trimmed line after its first seven characters. If the server was never started, Start.server is null and the call fails with a null pointer, as the reflective read effectively did before. The unused Field import goes. A test should type "server" plus some command and check that the printed line is the backend's reply to it. That shows the session and the backend see the same server.